The shooter background scene, its targets and the background layer it builds on are hard to follow because many names do not match what they hold. A field named offsetY holds a horizontal offset. wrapHeight holds a tiled width. lastX holds a time. originX and originY hold texture ids. A target's dropOffset is really the start time of its path. Draw calls also pass a bare primitive code. I want every name to describe what it holds, so the scrolling and fade logic can be read and changed safely. Behaviour must stay exactly the same.

Today scroll() bumps frame and samples two Samplers to move two background offsets. The first one, frameSet, is taken from pool slot 10. Its step goes into offsetY, modulo wrapWidth. The second, bgFrames, from slot 11, steps prevOffsetX modulo wrapHeight. In BackgroundLayer, though, wrapHeight is computed as numX * wrapHorizontal << 16, which is a tiled width. draw() uses prevOffsetX only to shift the tile sheet quad, one wrap back. offsetY is advanced by 65536 per call and wraps at wrapWidth, and scroll() also advances it. From what I can see in these files, it drives the second texture. iconFrames, from slot 8, gives the tint colour. So the names invert axes and describe icons and frame sets where they should describe drift and tint.

The same confusion runs through the rest of the scene. originX and originY are read first and passed straight to setup() as layerA and layerB, so they are texture ids, not coordinates. lastX is set to GameApp.elapsedTime in playPulse() and drives the label fade ramp. tick only counts pulses to alternate effects 196 and 197. In Target, dropOffset is the time the path index is measured from, and update() pulls it back by 10 while hit. frames is the path sampler. In BackgroundLayer, the useTexA flag actually gates drawing the tileSheet, not texA.

I plan a pure rename instead of restructuring. The logic works, and the only problem is that a reader cannot trust the names. The new names are tileDrift, tintCurve, texBDrift, lastPulse, pulseCount, textureA and textureB in the scene. In the layer they are texBOffsetX, tileOffsetX, tileWrapWidth and useTileSheet. In Target they are pathStart and path. Locals such as sy, unit, d and rs become startTime, path, target and reader. The bare 5 passed to drawArrays becomes GLES20.GL_TRIANGLE_STRIP, which has the value 5. That needs an import of android.opengl.GLES20, and the behaviour stays the same. I will also inline a few throwaway locals: the vec array in scroll(), the Target t in the update loop, and the two Font locals in init2(). I considered going further, for example merging the two drift updates into a helper. But that would mix refactoring with renaming and make the work harder to review.

Because nothing may change at runtime, I must keep the order of the sampleWrapped calls the same: the slot-10 sampler first, then slot 11. The pool indices 10, 11 and 8 must stay as they are. lastPulse must still start at -160 so the labels begin hidden. The modulo operands must map one to one. texBOffsetX wraps at wrapWidth and tileOffsetX wraps at tileWrapWidth. The long multiplication in draw() that guards against overflow stays untouched.

The renamed layer fields are protected, and the renamed Target fields are package-private. Any other subclass of BackgroundLayer, or any other class in the package, that touches offsetY, prevOffsetX, wrapHeight, dropOffset or frames has to be updated too. I still need to search the project for those. BackgroundLayer's own update method and draw() need the new names, and Target.update() needs pathStart.

A test should pin down the behaviour, not the names. After N scroll() calls with known samplers, both offsets must equal the same wrapped sums as before. The path index in draw() must follow age times scrollSpeed shifted by 16. Successive playPulse() calls must alternate between effects 196 and 197, and must do nothing while the scene is inactive. Label brightness must be zero right after init2() and ramp in after a pulse.